Two problems in the service port listener. When no service port connection is configured, initialization goes on and fails when it tries to start listening, rather than reporting that none is configured. Connection events that arrive while an earlier event is still being handled are lost, because the received flag is cleared after handling. Missing configuration should be reported plainly, and no event should be dropped.

At present findConnection leaves servicePortConnection null when no service port connection exists, and the comment says startListening in init then throws. I want init to check for that right after the instance is created, log an error saying no service port connection is configured, and return, so it neither tries to open a session nor starts listening. That gives a clear message in place of a failure further in. The findConnection comment has to say the same thing. A test should build the listener with no service port connection and confirm that init logs the error and never starts listening.

The event checker reads the type with getConnEventType, handles it, and only then calls setReceivedNewServicePortIPAddressAssignment(false). An event that arrives during handling sets the flag, and the flag is then cleared, so that event is dropped and at most its type survives. I will clear the flag and read the type together inside a synchronized block on servicePortConnectionEventLock. Then a later event sets the flag again and is handled on the next pass. This relies on the code that sets the flag and the type holding the same lock, which still needs a look. Bursts inside one timeout period still collapse into the last type, and the comment should describe this new ordering.